The watch's language-pair command for translation (FF 79 05 with a source and a target code) is only obeyed while a translation job is running. If the user picks languages on the watch before speaking, the choice is lost and the phone translates with the old pair. The phone should take the watch's language choice whenever it arrives, so the next translation uses it.

Right now the 0x05 case sits inside TranslateWorker's custom-command listener, next to replay (0x03) and stop (0x04). It reads data[3] and data[4] and sets `languages`, `languageen`, `upsubscript` and `downsubscript`, which are instance fields. That listener exists only while a worker is alive, and a worker exists only after a recording arrives. The watch sends the pair when the user picks it, which is usually before any recording, so the command goes nowhere. HomeViewModel's callback, by contrast, always sees FF commands: it already handles find-phone and the recording chunks. I will route FF 79 05 there and have it call a static `TranslateWorker.setWatchLanguages(data)`. That means the four language fields become static so a later worker instance reads them. I could register a listener per worker earlier, but there is no worker to own it.

The switch logic moves as it is, including the behaviour for unknown codes, which keep the previous language. The old guard only checked for a length under 3 before reading index 4, so I should check that the moved code guards the length properly. The worker's doc no longer mentions language commands, and its comment points the language pair (0x05) to setWatchLanguages through HomeViewModel. The test should push FF 79 05 03 06 before any translation and expect "bonjour ami" to come back as "hola amigo". This probably maps 03 and 06 to French and Spanish. It should not set SpMap directly.